The search screen has fallen out of step with the shared code it depends on. Its list item callbacks, the interstitial ad call, the file options sheet, the favorite-change observer and the call that hands results to the list adapter all use older names and signatures, so the screen no longer lines up with what the rest of the app now exposes. Bring the search screen in line with those current APIs so it builds again. Its behaviour must not change: opening a file, the options sheet, favorites, search results and the back-navigation ad should all work as they do now.

Right now `initData` builds the `DocumentListAdapter` with an anonymous `ItemCallbacks<DocumentInfo>`. Its methods `clickAds(Object)` and `onMoreClick(View, int, Object)` take untyped arguments and cast them to `DocumentInfo`. The item click goes through the static helper `AdsShower.showInterstitialAd`, passing the `BaseSdkController` instance, the activity, "open_file_search" twice and an `OpenFileAdListener` that carries the clicked item. The option click logs "click_file_option". If the context is non-null it builds a `BaseSectionRenderer`, sets an `ItemMenuActions` as its listener and shows it. The favorite path observes the `LiveData` from `changeFavorite` through a `FavoriteChangedCallback` wrapped in `ObserverWrapper`. Search results reach the adapter through `setItems`, and `goBack` uses the same static ad helper with "search_back".

The need is alignment. The adapter's listener contract, the ad entry point on `BaseSdkController`, the options dialog class, the favorite observer class and the adapter's submit method have probably all been renamed or reshaped in the shared code. This screen still points at the old forms. The same kind of renaming is going on elsewhere: a field read becomes `getRepository()`, and `pageIndicatorBinding` becomes `binding`. So I treat this as a mechanical update of call sites, not a change in behaviour.

I'll implement `ItemListener2<DocumentInfo>` with `onItemClick(DocumentInfo)` and `onItemOptionClick(View, int, DocumentInfo)`. Because the generic parameter now reaches the method signatures, the casts go away. That does not remove the risk of a `ClassCastException` if the adapter ever passed something else, since the compiler's bridge method still performs the cast. I'll call `showInterstitialAds` on the controller instance rather than keep a static shim, since the controller now owns that behaviour directly. A small wrapper would keep the old call sites alive, but it would just add another name to maintain. Both ad calls keep the same arguments: the same string twice, and the same listener objects. I'll switch `BaseSectionRenderer` to `FileOptionDialog`, `FavoriteChangedCallback` to `FavoriteObserver`, and `setItems` to `submitItems`. I'll also add an import of `kotlin.jvm.internal.Reflection`. Nothing I'm touching uses it, so where it is needed in the file still needs a look.

A few details have to carry over exactly. The null-context guard before the dialog stays, so no sheet appears without a context. The `ItemMenuActions` listener must still be set before `show()`. The favorite observer is still registered with the fragment as lifecycle owner. When the adapter is still null, results are still dropped silently. I also need to confirm that `FileOptionDialog` still exposes a public `listener` field, and that `FavoriteObserver` takes the fragment and the position in that order. If `submitItems` diffs asynchronously instead of replacing the list, rapid searches could show a short lag. That's worth checking, but it doesn't block the update.

A test should pin down four things. Tapping an item requests an interstitial with "open_file_search" for both placement arguments and an `OpenFileAdListener` holding that item. Tapping the option button logs the event and shows the options dialog with its menu listener attached, and does nothing when there is no context. Search results land in the adapter through the new submit method. Going back shows the "search_back" interstitial and pops the back stack only when `onAdsDismiss` fires.